Language checks across the app call SettingLibHelper.checkLan and compare globalLan against the bare integers 0, 1 and 2. Readers have to remember which number means Traditional Chinese, Simplified Chinese or English, and a mistyped number would go unnoticed. The checks should name the language they mean, and behaviour must stay exactly the same.

In SearchActivity, nameCodeList is chosen by calling checkLan(0) for brokerSortedCodes and checkLan(1) for brokerSortedScNames, with brokerSortedEngNames as the fallback. The same literals are scattered elsewhere: the language selectors in SettingMainFragment, getLanguage and getCurLocale in SettingHelper, getComma and the key-picking helper in AppUtils, and so on. Comments explain the numbers, which suggests the code is hard to read without them. I'll give the numbers named values, SettingLibHelper.TC, SC and ENG, and use them at every call site. Putting them on SettingLibHelper, which already owns checkLan and globalLan, seems better than defining local constants in each class. I'm keeping int rather than an enum, because globalLan and checkLan's parameter already take ints and the fallback branches for unknown values need to keep working.

TC, SC and ENG have to hold 0, 1 and 2. Those are the values changeLanguage(0/1/2) and the saved setting probably rely on, so those calls can stay numeric for now. The comments need updating so they talk about TC, SC and ENG. A test should check the constant values and check that nameCodeList still picks the same list for each language, including the English fallback.